The settings screen's volume slider is exposed through a field called `slider2`. The name says nothing about what the control does, and the doc comment calls it an "effect" slider when it sets music volume. That makes the settings code and its tests hard to read. The field should be named after its purpose, with every use updated to match.

Today `SettingLayerBo` builds an `AudioSlider` at (512, 330), adds it to the setting layer at depth 13, and keeps it in the public field `slider2`. `SettingLayer` reaches through `bo.slider2` in three places. DPAD_LEFT and DPAD_RIGHT call `adapt(-5)`/`adapt(5)` while `currentIndex` is 1. `addFrame` places the frame on the slider. The navigation code moves the frame back to the slider. The name `slider2` hints at a first slider, and this code shows none, so I'm renaming the field to `audioSlider` and fixing the comment to say it is the music volume slider. The method name `addAudioEffctSlider` stays as it is for now.

Because the field is public, the test also has to switch to `audioSlider`. It checks that the frame's X matches the slider's X, and that the slider value equals `CommonData.background`, with the stream volume at `value * 15 / 100`. Behaviour should not change, so those existing assertions are the right pin. I'll also grep for any other `slider2` references before building.